The launcher test owns the only way to start the app from a launch intent. That helper starts the launcher, gets past the release pages, and collects the screens opened in the order they were started. Now the PIN screen needs tests too: creating a PIN from a fresh sign-in, and unlocking after time away. Those tests have to reach the real screens the app opens first, but they cannot reuse the helper because it is private to the launcher test. Every test should be able to start the app the same way, so the route through the launcher stays in one place.

Right now LauncherActivityTest has a private static `routes(Intent)`. It builds LauncherActivity with Robolectric and calls setup. It takes the first started intent through `StandIn.nextStartedActivity` and asserts it is not null. If that intent is ReleaseActivity, it feeds back RESULT_OK through `shadowOf(activity).receiveResult`, the way the release pages would, and pulls the next started intent. After that it drains `getNextStartedActivity`, putting each intent at the front of the list, because Robolectric returns them last first. Finally it asserts the launcher is finishing and returns the list with the top screen last.

The PIN tests I'm about to write need the same starting point. For creating a PIN, that is the PinActivity intent the launcher opens for a signed-in user with no PIN. For unlocking, it is the MainActivity intent the launcher opens once a PIN exists. I could build those intents by hand in the PIN test, but then the test would guess at extras like `PinActivity.MODE_TAG` instead of using what the launcher actually sends. I could also copy `routes` into the new test, but then the release-page handoff and the reversed order would live in two places and could drift apart. Moving it into the shared `AppStart` helper is the natural fix. That class already holds `launcherIntent()`, `signedIn(...)` and `prefs()`, and its doc says it is the app's start as the host makes it.

So I'll add a public static `AppStart.launch(Intent)` with the same body and move the imports it needs there: the Robolectric, shadowOf, Activity, ReleaseActivity, LauncherActivity, ArrayList and the assertNotNull/assertTrue statics. The behaviour has to stay exactly as it is. It handles at most one ReleaseActivity, it asserts the launcher is finishing, and it keeps the started order with the top one last. I'll keep the comment about Robolectric returning intents last first, since the `add(0, …)` loop makes no sense without it. It stays an `InterruptedException`-throwing method because `StandIn.nextStartedActivity` waits.

In LauncherActivityTest I'll delete `routes` and have every call site use `AppStart.launch`. That covers the plain launcher intent, the second launch after a PIN and start screen are set, the four links, and the notification intent carrying NOTIFICATION_TYPE 1. With `routes` gone, the imports only it used become unused: assertTrue, shadowOf, Activity, ReleaseActivity, Robolectric and ArrayList. assertNotNull and List are still used by the remaining tests, so they stay. I'll keep the `screen(Intent)` helper there, since it is local and trivial.

One edge worth keeping in mind is that the helper asserts inside a shared utility. When the launcher opens nothing or fails to finish, the failure will point at AppStart rather than the test. That is acceptable, since every caller expects the launcher to route somewhere and finish. The other edge is the release page. Only the first started intent is checked against ReleaseActivity, and the same holds for a caller in another package.

For tests, the launcher tests should pass unchanged, since they check the same sizes and order as before. That confirms the move kept the routing intact. The new PinActivityTest then uses `AppStart.launch` to get the PinActivity intent for a user without a PIN, types four digits, and checks that the PIN is stored and MainActivity opens. It also uses the MainActivity intent for a user with a PIN to test the timeout. Four minutes away brings nothing new up, six minutes away opens PinActivity in UNLOCK mode, and a wrong PIN shows the wrong-PIN toast.